Blurred images in the Glide loader don't follow the configured blur radius. The blur is turned on and sized by the load config's sampling value, so setting only a radius has no effect, and the blur strength tracks the wrong setting. Blur should be driven by the radius the caller sets. The fit-width decode bound should also use the app's own dp-to-pixel conversion instead of the helper in lib.utils.

In `GlideImageLoader`, the transformation list adds a `BlurTransformation` only when `loadConfig.getBlurSampling()` is positive, and it passes that sampling value as the second constructor argument next to the tint color. That argument is meant to be the blur amount, so callers who set `blurRadius` get no blur at all. I'll switch both the guard and the argument to `getBlurRadius()`. One consequence: a config that sets sampling but leaves radius at zero stops blurring. I should probably check callers for that case. I should also confirm the `BlurTransformation` constructor really takes a radius in that position. Tests should pin down three cases: a positive radius adds exactly one blur transformation built from the radius and tint, a zero radius adds none, and a sampling value alone no longer triggers blur.

For fit-width, the request is overridden to a square of `fitWidthMax` dp on both sides. It currently goes through `DensityUtils.dpToPx`. I'll use `DisplayUtilsKt.dp2px` from app.util instead, which takes an int, so the value is unboxed with `intValue()`. If `getFitWidthMax()` is ever null while fitWidth is true, that now throws, so it is worth checking how that field defaults. A test should assert that the override equals `dp2px` of the max on both axes. Once nothing else uses the `lib.utils` import, it can go.